English locales other than the exact US, UK and bare English constants, such as en_AU or en_CA, do not map to the English language id 9 and fall through to other handling. Any locale whose language is English should resolve to English, whatever the country, just as French already does.

Today `languageId` returns 9 only when the locale equals `Locale.US`, `Locale.UK` or `Locale.ENGLISH`, or when `_l.getVariant()` equals "AU". That last test looks at the variant, not the country. So `new Locale("en", "AU")`, whose country is AU and whose variant is empty, does not match. `Locale.CANADA` (en_CA) also misses. Both fall through to the branches further down. The French branch already catches any locale via `sLangue.equals("fr")`, where `sLangue` is the lowercased language. I'll swap the broken variant check for `sLangue.equals("en")`, which fixes AU and covers every other English-speaking country too.

I'm keeping the explicit constant checks next to it, to match the French line. The comment above the branches needs to name English as a match-any-country language alongside French and German. The English branch comes after the French one, so `Locale.CANADA_FRENCH` still returns 12. Tests should assert that en_AU and `Locale.CANADA` both give 9.